Updating a stored record in ObjectBoxDataDao through the callback-based update can lose writes. When two coroutines update the same namespace at once, both read the same entity, and the later put overwrites the other's change. Updates within a namespace should apply one after another, so no change is silently dropped.

Today the update function reads the entity with getEntity, passes its deserialized data to the callback, serializes the result back into entity.data, stamps entity.timestamp with EloClock.currentTimeMillis(), and puts it into dataBox. Nothing stops a second caller from reading between that read and that put. Since the function is suspending and called concurrently, interleaved read-modify-write cycles are probably where lost updates come from. The file already seems to have a per-namespace `mutex(namespace)` helper. I'll wrap the whole read, callback, serialize and put sequence in `mutex.withLock`. A per-namespace lock keeps other namespaces from blocking each other. A global lock would serialize everything for no gain.

The early `return false` exits, for a missing entity or a null callback result, still return false from inside withLock, and the lock is released on exit. The callback now runs while the lock is held. If it calls back into this DAO for the same namespace, it will probably deadlock, because coroutine Mutex is not reentrant. The other writers to this namespace still need a look, to check they take the same mutex, or they can still race. A test should launch many concurrent updates that each increment a counter in one record, then assert the final value equals the number of updates.